Several Robolectric tests open a menu tile by finding the gd_gv GridView and calling performItemClick on one of its children. The same steps are copied into each test, along with leftover orphan doc comments. The tile-opening steps should live in one shared place so the tests stay short and consistent.

Right now PositionMovesTest.openTile logs in as admin, looks up the GridView R.id.gd_gv on GuidActivity, and calls performItemClick(grid.getChildAt(position), position, position). TransferTest, TransferOutTest, MaterialIssueTest and PurchaseReceiptTest repeat the same lookup and click, each with its own tile index. Some of those tests also carry their own copies of task-list helpers that fetch a tab fragment's pull-to-refresh list and find a row by voucher code. I'll move the tile tap into StandInTestBase as tapTile(menu, position), next to shared taskList and tapTask helpers, and have every test call those. That also lets me drop the GridView import here. There is also a dangling "A scan…" comment left behind with no method under it, and I'll remove it.

Behaviour should stay the same. tapTile must still click the child at that index with the position used as both the position and the id. That matters because each test depends on a particular index, such as 2 for 调拨业务 or 12 for 调拨出库. I still need to check that the shared tapTask waits for the row and clicks it the way each old local copy did. One local copy waited for a row above 0, the other for any row at 0 or more, and the id they passed differed, so the shared version has to suit both. The current tests pin this down. They still need to reach the same activities through getNextStartedActivity.